The translation panel's language picker does not work. Its setup refers to registry fields and a language-item field that do not match what the language registry provides. The panel should fill, cache and sort the language list by display name again, so users can choose a language.

When the view is created, it looks for a cached language list on LanguageRegistry. If there is none, it builds the list from the registry's language array and stores it. It then sets each item's collationKey from a string resource and sorts the list. The problem is that it uses cachedLanguages, languages and nameRes. The registry actually exposes languageList and LANGUAGES, and the item's resource id is resId. I will switch the view to those names rather than adding aliases to the registry, because those are the names it already uses for the same data.

On the registry side, languageList is declared as a raw List. Kotlin cannot access collationKey on its elements through that, so I am declaring it as List<LanguageItem>. It stays null until the panel fills it on first use.

Two points need care. First, asList on the array is backed by that array, so Collections.sort also reorders LANGUAGES itself. Any code that relies on the array's original order still needs a check. Second, collationKey is recomputed on every inflation, so a change of locale re-sorts the shared list.

A test should check two things. After the first view is created, languageList is non-null and ordered by display name. A second view should reuse the same list instance.